Message classes expose duplicate accessors under inconsistent names. MarketSubResponse has getRspCode/getRspDesc next to getResponseCode/getResponseText, and the message-type enum is read through getValue in some places and code() in others. Settle on one accessor name per field and one way to read type codes, so callers stop mixing conventions.

Right now MarketSubResponse has two readers for each field. getRspCode returns the same responseCode that its setter writes, and getRspDesc returns the same responseText that getResponseText returns. getMsgType reads MessageType.MARKET_SUB_RSP.getValue(), while the handler compares types with code(). Other messages repeat the pattern: SignInspectionResponse has getResultCode, getErrorMessage and getCipherType, FileSubResponse has getText, and MarketSubMessage has setTypeCount. I want one name per field, so I drop the short aliases and keep the names that match the field names. For type codes I standardize on getCode().

Deleting the aliases breaks their callers. TcpMarketDataHandler has to compare SignResult.MD_SUB_SUCCESS.getCode() against rsp.getResponseCode(), and every getMsgType override, BaseMessage included, has to use getCode(). I also need to grep the rest of the project for the removed names and fix anything left. A test should check that each message's getMsgType still returns the expected code and that a successful subscribe response still reaches the success path.